The range filter UI in the searches screen stores and compares its selected range using an unclear type, `i_2`, imported from `sf`, and it reads the bounds through opaque accessors `o()` and `q()`. That makes the slider-to-range logic hard to read and ties this screen to an odd dependency. The filter should use Kotlin's standard integer range instead. Behaviour must stay the same: dragging updates the label, a range covering every step counts as "any", and committing stores the chosen range.

Right now `SearchesRangeFilterUI` keeps `selectedRange` as an `i_2?`. It is backed by a serialized string in `selectionFlow` and converted through `ExploreFilter.registry.parse` and `serialize`. The slider listener and `commitSliderRange` both map the thumb values through `filter.steps` to ints and build an `i_2` from the first and last values. `updateSelection` decides the filter is "any" when `o()` equals the first step and `q()` equals the last step. The names say nothing, and it is unclear that `o` and `q` are the lower and upper bounds. The code around them suggests they are, because the comment says the first and last thumbs give the bounds.

I'm switching every use to `IntRange`. Constructing it with `(first, last)` keeps the inclusive bounds, and `first`/`last` stand in for `o()`/`q()`. I could wrap `i_2` in a small adapter, but that keeps the dependency alive. `IntRange` is already the obvious value type here, and `summarizeRange` and the registry can take it directly. That only works if the registry's parse/serialize and `RangeFilter.summarizeRange` are typed on `IntRange`, so those signatures need a look and probably change alongside this file. Stored serialized strings should keep the same format so saved selections still parse.

One edge case is the "any" comparison. It compares the range ints against `filter.steps` entries, which elsewhere are converted with `toInt()`, so I need to confirm the equality still holds with the step element type. A test should check three things. A full-span slider removes the key from the selection. A narrower range serializes and parses back to the same `IntRange`. The label summary still matches the previous output.